The campus adapters fetch their context through an accessor with the unclear name getContext3. The name gives no hint of what it returns, and it is used in many adapters. Every adapter should use a plainly named context accessor instead, with no change in behaviour.

In AdapterBestDoubleRank, tapping a row reads the space id, the owner id and the first thumbnail's width and height from the cursor. It builds an Intent for ActCampusSpaceDouble with those extras and starts it, getting the context from getContext3() both to build the Intent and to start the activity. AdapterSpaceMessage, AdapterNotices and AdapterGroupNotices call the same accessor for intents, strings, resources, colours and relative time formatting. All of them extend AbstractCampusAdapter, so the accessor probably lives in that base class.

I am moving every caller to getContext(). Leaving getContext3() in place as a deprecated alias would leave two names for one thing, so I will not do that. I still need to check that getContext() exists on AbstractCampusAdapter, or on something it inherits, and that it returns the same Context getContext3() returned. Otherwise startActivity could lose an Activity context. After that I will search the project for any remaining getContext3 callers so it can be removed cleanly. A test should check that clicking a rank row still opens ActCampusSpaceDouble with the same four extras.